The PPRC service agent is full of casts that do nothing. It re-casts the first pair's target to NIResourceID before reading its ESS type, casts the cache's first volume number to int, and casts BUFFER_SIZE_LARGE to boolean. Compiler and IDE warnings flag these, they clutter code that is already dense, and they suggest type conversions are happening when none are. I want these redundant casts gone, in step with the same cleanup in the other converters and service agents. Behaviour must not change at all: the same sync decisions, volume numbers and message buffers.

Right now the suspend and terminate paths decide on sync mode with two conditions together. The issue-to-source option must be absent, and the first pair's target must report an ESS type equal to "2105". When both hold, needSync is set and maxGrSize drops to 16. The target is read through a cast to NIResourceID before getESS() is called. The remove-paths path, the path that sends to the first volume of the source LSS, and the freeze/reset consistency group loops all ask NIAgentCache.CACHE for getFirstVolNum and cast the result to int before storing it. The FCP query builds its NIPabsByteOS with (boolean) BUFFER_SIZE_LARGE.

None of these casts changes anything. The code calls getESS() straight on the cast target, so the declared type of getTarget() probably already exposes getESS(), most likely as NIResourceID itself. In that case the cast only restates the type. If getFirstVolNum already gives an int-compatible value, the (int) is a no-op. If it gave a long, removing the cast would simply fail to compile, so the build settles that. The same goes for BUFFER_SIZE_LARGE, which must already be a boolean for the bare constant to be accepted. The warnings come from these restatements, and they make a reader wonder what conversion was meant.

I'll remove the casts and change nothing else. I could go further, for example by pulling the repeated "areVolumesDefined then getFirstVolNum, else 0" pattern into a helper, or by reshaping the 2105 check. I won't, because that moves this from warning cleanup to refactoring and makes the change harder to review against the other files. Those files drop equally redundant casts: the List cast on subList, the CtStructuredData cast on getData()[0], the CtString and String casts, the Integer cast on generateRequestID, and the CtDataType casts on hashtable lookups. Keeping each edit to a pure cast removal keeps the set uniform.

For edge cases, the order of the && in suspend and terminate stays the same, so the option check still short-circuits before resources[0] is touched. An empty resources array behaves exactly as before. The firstVolume and volume variables keep their 0 default when the cache reports no volumes. The comment about masking byte 5 with 255 in the FCP query is about reading the value back as unsigned, and that is unaffected. If getFirstVolNum turns out to return a boxed Integer, unboxing happens either way, so a null would fail the same as it does now. I should confirm that return type, though.

Beyond the other agents and converters in the same sweep, nothing else needs to change. The edits are local, and no method signature, constant or message format moves. The compile itself is the main check: if any cast turns out to be load-bearing, the build breaks rather than anything going wrong quietly.

The tests should pin down behaviour that must not move. Suspend and terminate with a first target of type "2105" and no issue-to-source option should run in sync mode with groups of 16. With the option present, or a non-2105 target, requests should go out asynchronously in the larger groups. The first volume should come from the cache when volumes are defined and be 0 otherwise, and the FCP query should still use the large-buffer message. Any existing tests over these paths should pass unchanged.